The real-person verification dialog starts a network request for the viewer's approval status when it opens. If the dialog is closed before that request finishes, nothing cancels it. The subscription keeps running and its callback can still run against a dialog that is already gone. The request should stop when the dialog is destroyed, so late responses can no longer touch a dead view.

Right now the dialog calls ApiHelper.getApiService().getUserApprove("getUserApprove"), composes it with ResponseTransformer.handleNoToast() and TheadHelper.applySchedulers(), and subscribes with Consumer callbacks. The return value of subscribe is thrown away. According to the comment, the result decides whether the button is shown or hidden, so the callbacks touch views. onDestroy only calls super.onDestroy(), which means a slow response can arrive after the fragment is torn down and act on stale views. The subscription also keeps a reference to the fragment until the request ends.

I'll store the Disposable that subscribe returns in a field. In onDestroy I'll dispose it, guarding against null and against it already being disposed, and do that before calling super. A CompositeDisposable would be overkill because there is only one subscription, and an RxLifecycle-style binding would need more setup than this one request calls for. A test should close the dialog while the request is still pending and check that neither callback runs afterward.